When a floating video is paused and then played again, the loading spinner comes back and never goes away, because no new first-frame event arrives on resume. Resuming should not show the spinner. It should show only while a newly loaded video is waiting for its first frame.

Right now playVideo in VideoFloatView always calls updateLoadStatus(true). The spinner is then hidden by buffering end, rendering start, completion, error or pause. On a resume after pause, MEDIA_INFO_VIDEO_RENDERING_START is probably not sent again, so nothing hides the spinner. I will keep a flag, mRenderingStarted. It is set when rendering start arrives and cleared in setVideoURI when a new source loads. playVideo then shows the spinner only if the flag is false. I could clear the spinner on resume some other way, but tying it to "has a frame been drawn for this URL" matches the real cause. A new URL has to reset the flag so the next video shows the spinner again.

In the same class, the AttributeSet constructor leaves mRect empty. That view should not add itself as a window, so only the Rect constructor sets mFloating. stopVideo will also remove the window even when the Activity is finishing. In VideoPlayerTest I check three things in order. The spinner is visible after the first play. It goes away when I fire the info listener (read from the video view's mOnInfoListener by reflection) with rendering start. It stays gone after pause and play again.